The exception raised when a sheet operation is refused is called `PD`. That name says nothing to anyone reading a throws clause, a catch block or a stack trace. It covers cases such as touching part of a merged cell, changing pivot table cells, an extract or paste running past its range, and a freeze-panes conflict. It should be renamed to something descriptive, keeping its type constants and behaviour, so callers and tests can tell what they are handling.

In this file, `Range` declares `PD` in several throws clauses. These are `setCellFormat` and both `checkLocked` overloads, plus the `setCellFormat` overrides in two nested classes. All of them pass calls through to sheets or formats, and any of those can refuse the operation. `PD` lives in package `R`, extends `BI.UC`, and takes a `CellException.EType`. It carries constants such as `ePartialMergedCell`, `ePivotTableChange`, `ePasteOverflowsSheet` and `eFreezePanesConflict`. I am renaming the class to `SheetOperationException` and changing only the name. The constants, the constructor shape and the superclass stay as they are. A subclass or wrapper would leave the cryptic name alive alongside the new one, so a straight rename is cleaner.

Every reference has to move together, or compilation fails. That covers the throws clauses here and in `Sheet`, `SheetActions`, `SheetController`, `SheetView`, `MergedArea`, `AbstractRangeAnchor` and `RangeChartData`. It also covers the throw sites in `AdvancedFilter`, `PivotCheckHook` and `Sheet`, imports, and catch blocks in tests such as `ViewTest`, `FilterTest` and `ChartObjectTest`. Javadoc that still says "throws PD" probably needs a look as well. The existing tests should pin down the result. They check that the renamed exception is still what gets caught, and `ViewTest` checks that the message "Part of a merged cell cannot be changed." is unchanged.